The closet tests do not check what the picture steps actually do. The grab-cut test only watches the undo button change state. After a save or a sync, the tests only check that picture files exist, so an empty or made-up file would pass. Colour detection is never checked. Several tests also have to tell the bitmap factory not to invent images for missing files. I want the tests to feed in real photos, of a coloured shirt on white, and to check the real results. A pin stroke should keep more of the picture, an eraser stroke less, undo should restore the cut, and back-to-original should restore the whole picture. Saved items should get the right colours, and synced thumbnails should decode to real pictures. Without these checks, the cutting and colour code can break without any test failing.

Today the grab-cut flow in the closet test takes whatever picture the camera produces on the host. It adjusts it, draws a pin stroke and an eraser stroke, and asserts only that the undo button's background switches between grabcut_btn_style and btn_default_normal_disable. Nothing looks at the image itself. In the same way, browseMyClosetByTypeWithPictures only asserts that the Thumb and Full files exist on disk. The gallery path registers a PNG from png(300, 400) and asserts only that the grid ends up with two items. The ShadowBitmapFactory.setAllowInvalidImageData(false) calls, here and in the runway and account tests, exist only because the shadow would otherwise make up a bitmap for a missing file.

The root problem is that the images are not real, so nothing downstream can be measured. My plan is to give the camera a real JPEG, through a stub the tests can load with bytes before the shutter is pressed. The gallery will get a real JPEG through the content resolver. A small photo helper draws a block of one colour over the middle three quarters of a white frame and encodes it as a JPEG. That picture has an obvious foreground, so the automatic cut and the colour detection both have a correct answer. I am choosing real decoding over stubbing the cut or colour code, because stubbing would test nothing. Once decoding is real, probably through the test graphics setup, the setAllowInvalidImageData calls have nothing left to do, and they come out of all three test classes. The runway test then feeds its camera a JPEG file's bytes the same way.

For the cut, I need to count the pixels that survive, meaning those whose alpha is not zero, in the bitmap shown in imageGrabcut. The automatic cut runs asynchronously, so I first wait until the shown bitmap is no longer g().NewClothImage. Only then do I take the baseline count. After that, the pin stroke must raise the count and undo must return it exactly to the baseline. The eraser stroke must lower it. BackOrigbtn must give back the uncut picture, which keeps more than the cut did. I am using relative comparisons because the exact counts depend on JPEG artefacts and the cut algorithm. Undo is the one place where exact equality is fair, since it should restore the same bitmap.

For colour, the first item is saved after BackOrigbtn, so it is uncut. Its colours should be the blue and the white around it, which the app reports as "7" and "1". The second item is the red shirt. It goes through the adjust step and then the automatic cut before saving. With the white removed, its colour should be "9" alone. The grid order of the two items is not something I want to rely on, so I pick the item whose id is not the first one's and read its colours through local().

For the synced pictures, asserting that the decoded Thumb and Full files have a height of 80 proves they are real images. That is the height of the test fixtures the servlet path uploads.

One edge case is timing: kept() must not run before the automatic cut replaces the picture, which is why the wait is needed. Another is that the eraser stroke at 100,100 to 100,300 has to cross the kept shirt on an 800 by 600 photo. I will still need to confirm how the adjust step scales the photo, so that this stroke and the pin stroke land where they should.